Several job tests each keep their own private helpers for reading the texts under a view and for finding the row, tag or label that shows a given text. The copies have drifted: some skip hidden text views and some don't. The home test should use one shared way of finding a row by its text, so that every test matches rows the same way.

In the home test, `rowWith` walks the children of the navigation `RecyclerView` and returns the first one whose collected texts contain the wanted string. It throws an `AssertionError` reading "no row shows …" when nothing matches. `textsOf` gathers the trimmed text of every `TextView` in the subtree, visible or not. The category, search and shop-choice tests carry near-identical copies. The category test's copy keeps only `View.VISIBLE` text views, and the shop-choice test's copy uses `isShown()`. So the same lookup can behave differently from one test to the next. I want one child-by-text lookup and one text collector on `AppDriver`. Each test then calls those and drops its private copies.

For this file, the "限时秒杀" click becomes `AppDriver.child(nav, "限时秒杀")`. The unused `ViewGroup` and `ArrayList` imports go with the helpers. `List` stays because other code still uses it. The shared lookup has to accept any `ViewGroup`, not only a `RecyclerView`, because the category labels and search tags are plain groups. The visibility rule is the real choice. Whichever one the shared collector applies, the home row must still match, and the category and shop-choice lists must not pick up hidden text. I still need to check what the shared collector does there. A test of the shared helpers should pin down three things: trimming, the skipping of hidden views, and a clear assertion failure when no child shows the text.